In the clip picker, the code that reads a video's duration is written out twice: once for the file being shown, to get videoDurationMs, and once for the original source, to get sourceDurationMs. The two copies are identical apart from the path they read. That duplication makes the setup block longer and harder to follow. It also means any fix to how durations are read, errors included, has to be made in two places. I want both durations to come from a single shared routine, with no change in behaviour. The same errors should surface for a missing duration or an unopenable path.

Right now the setup code in ClipPickerActivity builds a MediaMetadataRetriever, sets its data source to videoUri.getPath(), and parses METADATA_KEY_DURATION with Long.parseLong. A NumberFormatException is turned into VideoSegmentView.InvalidVideoUri("Couldn't read duration"), and the retriever is released in a finally block that ignores IOException. It then repeats all of that for sourceUri, even reusing the mmr variable. The two blocks can drift apart, and they bury the comment explaining why there are two durations at all.

I'll pull the shared logic into a private static method that takes a Uri, returns the duration in milliseconds, and declares throws InvalidVideoUri. The call site then becomes two assignments under the existing comment. Static fits because the method touches no activity state. Returning from inside the try is fine, since the finally block still releases the retriever. I'm keeping the catch exactly as it is: only NumberFormatException maps to InvalidVideoUri. A null duration string also ends up there, because Long.parseLong throws NumberFormatException on null. An IllegalArgumentException from setDataSource on a path it can't open still propagates unchanged, as it does today. I'll say so in the Javadoc so callers know both failure modes.

The order is unchanged: the shown file is read first, then the source. A failure on the first still stops before the second is opened. Nothing else needs to change, since the enclosing code already has to deal with InvalidVideoUri. A test should check three things. A valid file gives its duration for both fields. A file with no duration metadata yields InvalidVideoUri with "Couldn't read duration". A nonexistent path raises IllegalArgumentException.